The click-binding class for ConnectOneActivity keeps its three clickable views in fields with opaque names such as view7f0900f4, view7f09023e and view7f09010c. Nothing in those names says which view they hold, so anyone reading the bind or unbind logic has to work out which is the back button, the confirm button or the start button. That makes review and maintenance error-prone, especially around the cleanup that detaches listeners. The fields should have names that plainly say which view each holds. Behaviour must not change.

The binding constructor looks up ivBack, tvConfirm and ivStart with Utils.findRequiredView and stores each one in a private View field. It attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, it clears each stored view's click listener and nulls the field, which drops the reference chain back to the activity. The logic is fine. The fields are just named with hex-like strings that carry no meaning. The only way to map them to views is to read the assignment order in the constructor and compare it with the teardown order in unbind. A mismatch there would be easy to miss.

I'm renaming the three fields after the resource IDs they hold: ivBackView, tvConfirmView and ivStartView. Each pairs with its R.id lookup, so the constructor and unbind read in parallel. I'm not restructuring, for example into an array or list of views looped over in unbind. That would hide which view is which and move away from the field-per-view shape the rest of the class uses. A rename keeps every lookup, listener and debounce comment as it is.

The fields are private, so only this class should need updating. Every assignment and every use in unbind has to move to the new names, or it won't compile. It's worth a quick check that nothing in the project refers to these fields by name, for example via reflection. That seems unlikely. Nothing observable changes. A test, if one is worth writing, should bind the activity and confirm each view's click reaches onViewClicked. It should also confirm that after unbind each of the three views has no click listener attached.